The shared helper object `n_2` exposes its helpers through one-letter aliases (`b`, `c`, `d`, and others), so call sites such as `n_2.b(fragment)` are unreadable. Give the object a meaningful name and have every caller use the real helper names directly, so the code reads clearly.

In the Navigation object, both NavController lookups go through `n_2.b(...)`: one for `StaticStorage.fragment` and one for the `NavHostFragment`. `b` is just an alias that forwards to `findNavController`. The same object also defines `a`, `c`, `d` and `g`, which forward to `closeSafely`, `getResourceString`, `getFormattedResourceString` and `getQuantityString`. Neither the object name nor the aliases say what they do. I want to rename the object to `ResourceTexts`, delete the alias block, and call the descriptive functions directly. Keeping the aliases would make renaming the object pointless, because callers would still write `c` and `b`.

Once the aliases are gone, every caller has to change in the same step or the build breaks. That includes the Kotlin copy actions, NightMode and FontSizes, the Java LiturgyDateSetListener, and the static imports of `getResourceString` in core.ui. Any users of `a` or `g` elsewhere also need a look. Behaviour stays the same because the aliases only forwarded their calls. A test should check that navigation still resolves a NavController and that the toast messages still show the expected strings.